The mail server settings panel uses wording that doesn't match the rest of the application. Its field labels ("server", "port", "user") and its connection test messages ("The connection failed!", "The connection was established successfully.") should use the terms found elsewhere in the application. Then existing translation entries match again, and users see one vocabulary across the mail account dialogs.

In MailServerPanel the form builder labels the host, port and user fields with I18N.tr("server"), "port" and "user". The testConnection task reports "The connection failed!" or "The connection was established successfully." Each string is a translation key, so any wording that differs from the agreed vocabulary probably has no entry in the message catalogs and is left untranslated. I am switching to "hostname", "port nr" and "username". For the dialogs I am using "The connection test failed!" and "The connection test was finished successfully." The new wording also describes more accurately what happened: a test ran, not an established session.

The same labels appear in MailAccountDialog's inner panel, which builds rows with addRow. They have to change in step, or the two forms diverge again. The same applies to nearby strings like "new account" in MailAccountDialog and "city" and "postal code" in the contacts views. Other keys here, such as "password", "authentication" and "encryption", stay as they are. It is still worth checking that the .po/.properties catalogs actually contain the new keys. A useful test would load the catalogs and assert that every key used in these panels resolves to a translation.